In our Robolectric tests, every audio file is faked as a silent clip, but the clip is probably so short that it finishes partway through a test. That fires completion handling we never meant to exercise. Music should keep playing for the whole test.

StageFightTest, MenuScreensTest, ScreenRulesTest and ArenaTouchTest all set up ShadowMediaPlayer the same way. Each registers a media info provider that returns a no-argument ShadowMediaPlayer.MediaInfo for any source. That default probably has a short duration. Once a test advances the scheduler past it, the shadow player reports completion and the game's completion path runs. That couples screen and fight tests to audio timing they have nothing to do with. The fix is to give the fake clip a duration far longer than any test runs: 3600000 ms, an hour, with a preparation delay of 0. Prepare still finishes at once, and the player simply never reaches the end.

I keep this in the test setup rather than touching game code or stubbing listeners. The problem is purely about how the fake models media. All four classes need the same edit, or the timing stays inconsistent between them. A useful check is that after a test advances the clock a lot, the player still reports playing and no completion has fired.